The DAO classes reach the database in two different ways. Some, such as the favourite-task and last-table-update DAOs, already use the inherited `databaseConnection` property from `AbstractDao`. Others, including the task history entry DAO, still call `this.getDatabaseConnection()` everywhere. Now that the base class obtains its lazily created connection through a service-locator-based factory, the older call style no longer fits, and it makes these DAOs harder to read and maintain. The task history DAO, and its siblings, should use the base class's connection consistently, with every query and insert behaving exactly as it does today.

Every method in `TaskHistoryEntryDaoImpl` gets its connection by calling `this.getDatabaseConnection()` and then runs the query or insert on the result. That covers the debug print loop, the various `isAnyTaskResolvedInTherapyPlan` and `isTaskResolved...` counters, `getNumberOfTimesResolved`, the list getters, `insertTaskHistoryEntry` and `insertAll`. The class extends `AbstractDao`, which declares a protected `databaseConnection` property. That property is filled lazily on first use through a delegate, and it is the same connection these methods need.

The cause of the mismatch is in `AbstractDao` itself. Its delegate moves from `serviceLocator.getDatabaseConnection()` to a factory call, `getDatabaseConnection(serviceLocator)`. Once that happens, the per-method call style in this DAO is the odd one out. Some DAOs already go through the inherited property, such as `FavoriteTaskDaoImpl` and `LastTableUpdateDaoImpl`, and these methods should match them. I also suspect the old call may not resolve cleanly after the factory change, but I still need to check that. Whatever the case, going through the property means every access uses the single lazily initialised connection the base class owns.

I could add a helper method in the base class that wraps the lookup and keep calling it. That would only add a second path to the same object. The property exists precisely so subclasses need not care where the connection comes from, so I replace each `this.getDatabaseConnection()` with `databaseConnection` and leave everything else as it is. The SQL strings, the bound parameters, the `contract` argument and the return types all stay unchanged. Each comparison also stays as written: the `> 0` checks, `type!=?`, `timestamp>=?` in the since-timestamp check, and `timestamp>?` in the upload query, which still falls back to `-1` when the preference is missing. That keeps the behaviour identical.

The same substitution is needed in the other DAOs that still use the old style. `TaskDaoImpl`, `StoryDaoImpl` and `StatisticEventDaoImpl` are among them, and there are probably more that I need to search for. The wider change also touches `AppContentServiceImpl`, which gets its connection from `getDatabaseConnection(serviceLocator)` and now passes the transaction's connection into the DAOs' `clearAll` and `insertList` methods. `LastTableUpdateDaoImpl` switches its insert to `orUpdate = true`. Those belong to the same reshaping of the database layer, but they don't affect this file beyond the property access.

One edge case is laziness. Previously each call fetched the connection again. Now the first access initialises the property and later accesses reuse it. If the service locator returns a singleton connection, nothing changes. I should confirm that nothing relies on getting a fresh connection per call, for example around transactions. The debug print iterates over `getListNotNull` results directly, so the order of initialisation doesn't matter there.

For tests, I want to pin down that each counting method returns true or the right count against a seeded in-memory table. The therapy-plan origin filter and the skipped-type exclusion should be tested explicitly. The `isTaskResolvedInTherapyPlanSinceTimestamp` test should include the boundary case where the entry's timestamp equals the argument and still counts. `getTaskHistoryEntriesForUpload` should honour the stored upload timestamp and return everything when that preference is absent. Entries written through `insertAll` should be readable through the same DAO, which shows that reads and writes share one connection.